The navigation drawer activity and its broadcast receiver rely on hard-coded string literals ("EXTRA_FROM_FRAME", "ACTION_RECEIVER", "OPEN_PHOTO_GALLERY") to talk to other parts of the app. A typo on either side breaks the link silently: the frame screen misses its flag, or the gallery never opens, and nothing fails at compile time. These keys should come from one shared definition, so sender and receiver stay in agreement. This fits the wider cleanup of magic values across the app.

Right now NavigationDrawerActivity puts a boolean extra under the literal "EXTRA_FROM_FRAME" on the intent that opens PhotoFrameActivity. Its inner receiver reads the "ACTION_RECEIVER" string extra and compares it to the literal "OPEN_PHOTO_GALLERY" before it switches to the main section and shows PhotoGalleryFragment. Every value must match exactly what the other side uses, and the compiler can't check any of them. I'll point the extra key at PhotoFrameInitActivity.EXTRA_FROM_FRAME, since the frame activity owns that key, probably through its base class. The receiver strings move to ConstantHelper.ActionReceiver, which means importing ConstantHelper. I call equals on the constant, not on the received value, so a null type still falls through and does nothing, the same as it does today.

The constants have to hold exactly the current string values. Otherwise any sender or reader I haven't switched over stops matching. I still need to check where the "OPEN_PHOTO_GALLERY" broadcast is sent and where PhotoFrameActivity reads its flag, and move those to the same constants. A useful test sends a broadcast with the gallery action and confirms the gallery fragment is shown. A second test confirms that opening frame selection delivers the flag true under the shared key.